Parsing a large XML document through the streaming content handler keeps every element reachable from its ancestors, so memory grows with the whole document even though each element is already delivered through the callback. Elements should stay independent so memory stays bounded while streaming.

Right now startElement builds an XmlElement and appends it to the children list of whatever element is last in the open stack before pushing it. Because the root stays open until the end of the document, it ends up holding every element ever seen, and the onElement callback gains nothing from streaming: the full tree is alive until parsing finishes. I could instead clear a parent's children after it is handed to onElement, but the root is never handed over until the very end, so that still retains everything. Dropping the children list entirely, and the line that fills it, is the simpler and honest fix; XmlElement then carries only name, attributes and its own trimmed text, and I update its doc comment to match.

Any caller that walks children now breaks at compile time, so those uses in other files need a look and must rebuild whatever structure they need from the callback order. A test should pin down that each element still arrives with the right name, attribute map and trimmed text, including nested elements, and that the element type no longer exposes children.